The record-info holder built when a camera item is tapped uses misleading field names. The device's address goes into a field named phoneNumber, the 16-bit port goes into code, and the channel goes into mode. Anyone reading the list-click path that creates a CallItem has to work out what each value really is. The fields should be named for what they hold: host, port and channel. Behaviour must stay exactly the same: the same values are read from the cursor and passed to playback in the same order.

In the list item click handler I build a RecordInfo from the cursor row. When AppConfig.isRemote is set, the address is AppConfig.host. Otherwise it is made from three bytes of column 2 plus the first byte of column 3 and turned into an IP string. The type is column 5 and the byte from column 7 is stored as mode. Column 4 is decoded as a little-endian 16-bit value. The code puts these into phoneNumber, mode and code, and a local named key, and then passes them to CallItem as (address, value) for type 1 or (address, value, mode) for type 0. The names say nothing about their real role. The value handed to CallItem is a network port, and the column-7 byte is the channel that type-0 playback needs.

I am renaming the RecordInfo fields to host, port and channel. That also means renaming the locals to portBytes and port and updating the comment on the type branches. I could leave the fields alone and only add comments, but every reader of RecordInfo would still meet the wrong names. The float click listener builds RecordInfo the same way, so it needs the same rename or the build breaks. I should search for any other reader of phoneNumber, code or mode on RecordInfo.

Nothing about behaviour may change. The arraycopy still assumes column 2 has at least three bytes, and the decode assumes column 4 has at least two. The decode stays low byte first, and the cursor is still closed before the value is stored. A test should feed a row whose column 4 is {0x34, 0x12} and check that the CallItem gets port 4660. It should also check that for type 0 the channel from column 7 reaches the three-argument constructor.